The screen binding code in this app's activities relies on opaque helper types, `i2.a_2` for the binding returned by `createBinding()` and `i2.b_2.a(id, root)` for looking up child views. Their names say nothing, and the lookup takes its arguments in an order that is easy to mix up. This makes the binding code hard to read and review.

The widget list screen, and the other screens like it, should build their bindings through the standard AndroidX view-binding API. Behaviour must not change: the same required views are checked in the same order, and the first missing one is still reported by its id.

Today `WidgetListActivity.createBinding()` inflates `R.layout.activity_list_widget` and walks a fixed sequence of required ids inside a labelled `lookup` block. The ids run from `mImgStepMedium` and `mImgUnLock` through the widget cards, the ad containers, the toolbar and the four `RelativeLayout` rows. Before each lookup it sets `missingId`, calls `b_2.a(missingId, root)` and breaks out of the block on null, so the code after the block can report that id. The method is declared to return `a_2`. Neither name tells a reader what it is. The lookup also takes the id first and the root second, which is the reverse of what most Android helpers expect.

The need is readability and consistency. As the comments and usage show, `b_2.a` acts as a child-view finder by id and `a_2` acts as the binding interface. AndroidX already provides both under clear names: `ViewBindings.findChildViewById(View, int)` and `ViewBinding`. Other screens in the project share the same pattern, among them the chart, step-length and intro activities. I want every one of them on the same vocabulary. The chart screen also calls helpers shaped like `getColor` and a font lookup, and it should move to `ContextCompat.getColor` and `ResourcesCompat.getFont`.

I'm choosing a direct swap to the AndroidX names over two alternatives. One is renaming the local helpers to something meaningful. That would keep a parallel, project-private API that every reader still has to open to understand. The other is switching to generated binding classes. That would touch layouts and build configuration and change far more than the lookup calls. With the swap, the control flow stays exactly as it is: the `lookup` label, the order of the ids, the assignment to `missingId` before each call, the `ToolbarBinding` built from the toolbar, and the views that are only null-checked and never stored.

The main edge case is argument order. `findChildViewById` takes the root first and the id second, so every call site has to flip the arguments. A missed flip would still compile because both are plain values only if the types line up, and here they don't: a `View` and an `int` can't be swapped silently, so the compiler catches any mistake. I still need to confirm that `findChildViewById` returns null for a missing id, as the old helper appears to, so the null checks keep their meaning. The casts to `CardView`, `FrameLayout` and the other view types stay as they are. The toolbar lookup stays uncast until after the null check.

What else has to change: the override's return type becomes `ViewBinding`. So the declaration in `BaseActivity` must return `ViewBinding` too, along with any code there that consumes the binding, such as calling its root. Every other activity that overrides `createBinding()` has to move at the same time, or the build breaks. The old `i2` imports go away in this file. Whether the `i2` classes can be deleted outright depends on whether anything else still references them, which I still need to check.

A test should pin down that inflating the widget list screen with the real layout produces a binding whose root is the inflated view. It should also check that removing one required id produces an exception naming that id, and specifically the first missing one in the existing order. It is also worth a quick instrumentation launch of each converted activity, to confirm that none of them crashes at binding time.